Some callers of the endnote helper expect entry points that it does not offer. They want a setup call named `register`, a check for whether a link inside an open endnote starts the next endnote, and a lookup of a fragment by position. Today these callers cannot be wired to the helper without renaming existing methods. The wanted result is that these entry points exist and behave exactly like the current setup, in-range endnote test and fragment lookup, while every existing caller keeps working unchanged.

Right now `HTMLEndnoteUtils` exposes, among others, these three methods. `initialize(readerSdk, endnotePlugin)` installs the reader SDK handlers, such as `BookLifecycleHandler`, and has to run before a book opens. `isEndnoteLinkInRange(...)` decides whether a link target lies in [prevPagePosition, curPagePosition) and whether the endnote's first kindle:pos link points back to the link. `getFragment(pos)` looks up a fragment. The new callers use different names for the same work. Renaming would break the code that already calls the old names, so I am adding thin static delegates. `register` calls `initialize`. `isOtherReturnLink` passes the same arguments to `isEndnoteLinkInRange` and declares the same checked exceptions, because following a link inside an endnote uses the same judgment. `getFragmentAt` returns `getFragment(pos)`. The other files being touched get the same kind of alias, for example `goToResult` and `getActiveController`.

None of the delegates adds logic. That keeps ordering unchanged: `register` still has to run before a book opens, because `onBookOpen` registers its close handler through `endnotePlugin`. Exceptions propagate unchanged. I need to check the javadoc placement. Putting `register` directly under the existing comment moves that comment onto `register`. Putting `isOtherReturnLink` between `isEndnoteLinkInRange` and its comment leaves that comment detached from the method it describes. A test should confirm that each alias returns the same result as its target for the same inputs, including the out-of-range and not-pointing-back cases. It should also confirm that `register` installs the same event handlers as `initialize`.